The date-formatting helper in DateUtils that turns a ZonedDateTime into text by pattern is called `t`. Nothing in that name says what it does, so every screen, widget, model and helper that formats dates reads cryptically. Rename it to a descriptive name across the whole app so call sites are self-explanatory. The formatting itself must stay exactly as it is.

Today DateUtils exposes a formatter named `t` that takes a ZonedDateTime (nullable at some call sites, such as `uiSegment?.dateDepart`) and a pattern from DateFormatPattern or its DatePattern alias. It is used all over the app. In this fragment it builds the accessible title, and in `setDate` it builds the day tag, the compact hour tag and the spoken HH_MM replacement for contentDescription. The widget, Trajet, TrajetHelper, the exchange helpers and several views call it too. There is nothing wrong with the output. The name is just opaque, and its sibling `l` is probably just as unclear, but I'm leaving that one for now.

I'll rename it to `formatZonedDateTime`, which says what it formats. A pure rename is better than adding an alias and deprecating `t`. An alias would leave two names for one thing, and the helper is internal, so updating every call site at once is cheap. Every call site has to change in the same step or the build breaks. That includes places that import the pattern as DatePattern, and the log line in the widget. Because the signature and behaviour are unchanged, null handling and the day/hour tag index lookups in `setDate` keep working exactly as before. Any existing DateUtils tests only need the new name. A test should check that each pattern still gives the same string for a fixed ZonedDateTime and locale, and that null input is handled the same way as before.